Cleanup in GaiaPlugin's packet handling: the code that removes a packet's timeout runnable from the pending-packets map exists twice. One copy is in the path that cancels a timeout when a response arrives, the other in the timeout handler itself. Behaviour should stay the same, but the removal logic should live in one place so the two paths cannot drift apart.

Right now, when a response comes in and the runnable is non-null, the code takes the pendingPackets lock. It looks up the LinkedList queued under packet.getId(), removes the runnable, and drops the key if the queue is empty. Then it cancels the task through GaiaClientService.getTaskManager(). The TimeoutRunnable's own timeout handling does exactly the same lookup, remove and empty-key cleanup, then reports onSendFailed with GaiaPayload.NO_RESPONSE once the lock is released. Two hand-kept copies of lock-guarded map surgery are a maintenance risk.

I'll move that block into a package-private dequeue() method on TimeoutRunnable and call it from both places. It belongs on the runnable because the runnable already knows its packet and can reach the outer pendingPackets. In the timeout path, onSendFailed has to stay after dequeue() returns, so the callback still runs outside the lock. Cancelling through the task manager stays outside dequeue(), since the timeout path must not cancel itself. A test should check that after either a response or a timeout the key is gone once its queue empties, that other runnables under the same id stay queued, and that onSendFailed fires only on timeout.